The navigation and screen code passes callbacks as a project-local Action type, and some of it uses Function1 and Function4 from that local package. The Compose screens and view-model lambdas expect Kotlin's standard function types. Callbacks should use the standard Kotlin function interfaces throughout, so the types line up everywhere.

Today VideoCallRouteComposable implements app.functions.Function4. It pulls a remembered value from the composer, casts it to app.functions.Action and hands it to CallUiKt.CallScreen with chatId, hasTextSelected and viewModelFactory. Around the project, callback classes such as MenuStateAction, ClickAction, CallLambda and ViewModelRef are being moved to implement kotlin.jvm.functions.Function0. Once that happens, a cast to Action on the remembered value would probably fail at runtime, and the screen signatures taking standard types would reject it. The cause is the duplicated, project-local function types living beside Kotlin's own.

So in this file I swap the Action and Function4 imports for Kotlin's Function0 and Function4, and cast the remembered value to Function0. Keeping Action as a subtype or adapter would leave two parallel hierarchies, so I drop it. The argument order to CallScreen and the viewModelFactory passthrough stay as they are. Other navigation lambdas, like NavComposableLambda, need the same cast updates. A test should check that the video-call route composes and that the remembered callback is accepted as a Function0.